The home screen's Wi‑Fi joining needs three fixes. Connecting to a second network after a first should leave only one outstanding connection request, not pile them up. Tapping a saved open network (security "None") should join it directly without asking for a passphrase. And a pending connection wait should not outlive the screen that started it. Tests should cover all three.

The home screen connects through a network request when the user types a passphrase and taps sure. Judging by the symptoms, the earlier request is probably never unregistered, so a second connection leaves two requests in the connectivity manager. Saved open networks probably go down the same passphrase path, which makes no sense for a network without security. The code after a connect attempt seems to schedule a delayed check, and that check likely still fires after the activity is recreated, touching a dead fragment. My plan is to release the previous request before issuing a new one. For open networks I want to add a WifiConfiguration with a quoted SSID and KeyMgmt.NONE instead of using a request. The delayed wait should be cancelled when the view is destroyed.

In the existing connection test I extend the flow. I tap "Library", enter a passphrase, reset lastClickTime so the click debounce doesn't swallow the tap, and assert that only one request remains. A new test stores "Cafe" with security None and taps it. It asserts there are no network requests, and that the last configured network has SSID "\"Cafe\"" with NONE key management. It then recreates the activity and advances the clock 11000 ms to check that nothing fires on the old screen.